The downloads list depends on DownloadRecord fields whose names do not match their contents. The field called `uri` holds the file path and `path` holds the extension. `timestamp` holds the size in bytes and `totalSize` holds the duration in milliseconds. The constructor also takes its arguments in an order that differs from how the fields are declared. Anyone reading the adapter or the rename dialog has to remember this mapping, and it is easy to load a thumbnail, open, delete, share or rename using the wrong value. The fields should be named for what they hold, so the code reads correctly at a glance.

In the adapter's getView, the row is bound from a local called DownloadedVideos. The thumbnail is loaded from its `uri`, the title is cut to 29 characters when it is longer than 30, and the date is formatted with "dd/MMMM/yyyy ". The size text is computed from `timestamp`, shown as KB, MB or GB, and the duration string is built from `totalSize` as milliseconds. Elsewhere in the adapter, delete builds a File from `items.get(index).uri`, share passes `item.uri`, and openFile parses `item.uri` into the view intent. All of this behaves correctly. The problem is only in the naming. The record's own javadoc has to warn that timestamp comes before totalSize in the constructor, which shows how confusing the current names are.

I plan to rename the fields in DownloadRecord so the names say what the values are: `path` for the file location, `extension` for what `path` holds now, `size` for the bytes and `duration` for the milliseconds. The constructor becomes (title, extension, path, size, duration, date). The argument positions stay the same, so each slot still receives the same kind of value as before. I could have kept the old fields and added well-named getters, but the adapter and RenameClickListener both write to these fields directly. Two names for the same data would keep the confusion alive, so a straight rename is cleaner. While I am editing getView, I will also rename the local to `video`, because a capitalised plural for a single record is misleading too.

This rename reuses the name `path`, which is the risky part. Today `path` means the extension, and afterwards it means the full file path. Every read of `.path` has to be checked, not only the reads of `.uri`. In RenameClickListener, `ext` must come from `extension` and `oldPath` from `path`, and the write after a successful rename has to go to `path` instead of `uri`. Anything else that constructs DownloadRecord keeps the same argument order, but it still needs a look to confirm it passes extension, path, size and duration in those slots. I should also search for any remaining use of `.uri`, `.timestamp` or `.totalSize`, because code that still uses them will not compile.

Some oddities stay as they are. A size of 1024 GB or more matches no branch, so a recycled row keeps its old size text. Delete only removes the list entry when the file itself was deleted. openFile still shows a toast when no app takes the intent. I am not changing any of these here.

Tests should confirm that the row shows "1.50KB" for a record with size 1536 and "5.00MB" for 5242880, and "01:02:05" for a duration of 3725000. They should also check that openFile, delete and share all use the full file path. Finally, renaming "/sdcard/Movies/a.mp4" with extension "mp4" to "b" should give "/sdcard/Movies/b.mp4" and update the record's `path`.